When the popup ad preload comes back empty, the SDK should ask the ad server again about a minute later. It should not sit with no popup until the app restarts, and it should not run the whole init handshake again. Nothing covers this today, so a regression could go unnoticed. I want a test that pins the one-minute re-request and confirms init is not called again.

The existing tests in AdManagerTest start a HostDevice with a canned init.json, call AdManager.init, and wait for server traffic such as the adtype query for the popup preload. None of them checks what happens later when the preload yields nothing. I believe the retry is probably scheduled on the main looper, so I need to check where it is posted. The test can then move time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) instead of really waiting. That is why Looper and Duration are new imports. I set openadtype to "9" so the request is easy to pick out as "adtype=9", and the ads endpoint probably returns no items for it.

The tricky part is making sure the first round is finished before I clear the recorded requests. If I clear too early, a late first request could look like the retry. So I wait for the first adtype=9 request, pause briefly, and let the device settle. Only then do I clear device.server.getRequests(). After advancing the looper by a minute, the test must see adtype=9 again. It must also see no "/init" request, because the retry should reuse the init state it already has and not start over.